The search field's background setup in the layout manager stores its inset values in variables named dx1, dy1, dx2 and dy2. Those names don't say which side each value applies to, so a reader has to count arguments of the InsetDrawable call to learn that one value is the top inset and another is the bottom. Rename them so each side is obvious. Rendering must stay exactly the same.

Right now etFilter gets an InsetDrawable that wraps a round-rect drawable with radius 15dp and color 0xFFF2F2F3. The four inset values are computed as 17dp, 10dp, 17dp and 0dp, each rounded to pixels, and stored in dx1, dy1, dx2 and dy2. InsetDrawable takes its insets in left, top, right, bottom order. So dx1 is left, dy1 is top, dx2 is right and dy2 is bottom. The comment above the block speaks of side and top insets. The variable names speak of coordinate pairs, and that is the mismatch that makes the code harder to read than it should be. The bottom value of 0 is easy to miss as meaning "no bottom inset."

I'll rename the four variables to insetLeft, insetTop, insetRight and insetBottom, and pass them in the same order. The expressions stay the same, including the literal 0 * density for the bottom. Keeping it in that form keeps the four lines parallel and leaves the zero visibly deliberate. Folding the equal left and right values into a single horizontal variable would be shorter, but it would hide the positional mapping that the rename is meant to expose. The variables are local to this block, so nothing else should need updating, though a quick look for other uses is cheap. No behavior changes, so there is nothing new for a test to pin down. An existing screenshot or layout check would simply confirm the search field looks unchanged.